The timer dialog, like several other dialogs and screens, is hard to read and maintain. It calls the scene and UI framework through one- and two-letter names such as d, b, g0().c, A(), H() and K(), and through types like a.a.a.y.a.e, so nobody can tell at a glance what a line does. Its comments repeat those names. I want these classes written against the framework's ordinary, readable API names so the code can be reviewed and changed safely. Nothing visible should change: layout, text filtering, the reset behaviour and session stopping must stay exactly the same.

TimerDialog builds a 316 by 184 frame from POPUP_1. It clears two style drawables on the frame and on the category icon, and places the icon, two "00:00" time fields and a "-" label. It fills the fields from the stored start and stop seconds for the chosen TimeCategory. It also adds a delete button and a close button. Every framework call goes through opaque names. From context, d(w, h) sizes an actor, b(actor) adds a child, a(x, y, align) positions with an alignment, A() and p() read width and height, and the text field calls e, c, a, f and d disable it, place it, set text, cap length and set width. The filter is an anonymous r.f whose a(r, char) accepts only digits and ':'.

The problem is only readability. The meaning is there, but each line needs decoding, and the comments inherit the noise ("inset 8 from content.A() and content.p()", "positioned at viewport.a_4"). The sensible fix is to write the class against the real framework names: Group, Actor, TextField.TextFieldFilter and acceptChar, setSize, setPosition, addActor, getStyle().over and .down, getImageCell().size, setText, setMaxLength, setDisabled, and Gdx.app.log. I could instead wrap the cryptic calls in local helpers or explain them in comments. That adds a layer and leaves the real API hidden, and the sibling TimeDialog, LogScreen and ToastPanel are getting the same direct renaming, so a consistent vocabulary across the dialog package matters more.

The overrides need the most care. TimerDialog overrides H(), which stops the session and then calls super.H(). It also overrides K(), which calls super.K() and then centres the frame on the viewport. The delete and close actions and the end of the constructor call these. They become remove() and toFront(), and they still have to override the base dialog's methods. If the base class is renamed differently, the hooks silently stop running. @Override should catch that at compile time, but I still need to check BaseDialog and confirm its viewport field now exposes position.x and position.y. The constructor's final call must stay toFront(), so the frame is placed at the viewport position after everything is built.

The numeric alignment arguments stay exactly as they are: 4 for the icon, the "-" label and the delete button, 18 for the close button inset by 8, and 1 for the frame. So do the sizes 34, 29, 40 and 26 by 40, the field positions at 90 and 168 on y 94, the max length of 5, the width of 60, and the 64 and 16 image cell sizes. The hour and minute formatting with its leading zero, the per-category reset in the delete action, the log message "Date deleter (" + type + ")" and the TASK_DELETED sound are untouched. I only rewrite the comments that quoted the old names, so they now name getWidth(), getHeight(), viewport.position, super.remove() and super.toFront().

Other files have to move at the same time for this to compile. The shared widgets ActionButton and TextInputField must expose getStyle, getImageCell, setTextFieldFilter and the rest under these names. HighlightLabel must be usable as an Actor. The sibling dialogs and screens are converting in the same way, and everything has to land together.

A test should pin down behaviour, not names. For each category, it should build the dialog from known stored seconds and check that the fields show zero-padded "HH:mm", for example a 7 showing as "07". It should check that the filter accepts digits and ':' and rejects letters. Closing and deleting should each call stopSession once, and deleting should reset only the two settings of that category. After construction, the frame should be centred on the viewport position, and calling toFront() again should re-centre it.